The generated Dagger component for the app routes every null check, builder check and provider wrapper through helpers with unclear names such as a4.b_2 and a4.a_2, and even its Javadoc refers to them. Nobody can tell what these calls guarantee without digging, which makes the injection code hard to review and risky to touch. I want the component to call the Dagger runtime's own precondition and caching helpers directly, with comments that match. Injection behaviour must stay exactly as it is today. The same cleanup is going through the presenters' RxJava scheduler calls.

Right now every inject*DataManager method in DaggerAppComponent, from AccountCancellationPresenter through WishPresenter, passes appModule.provideDataManager() through a4.b_2.c before handing it to BasePresenter_MembersInjector.injectDataManager. In initialize, contextProvider is built by wrapping ContextModule_ProvideContextFactory.create(contextModule) in a4.a_2.a. The Builder's contextModule and appModule setters store their argument through a4.b_2.b. build() calls a4.b_2.a(module, Class) for both modules before constructing the component, and the comment there says the constructor itself does not check them.

The problem is readability, not behaviour. These names say nothing, so a reviewer cannot tell whether a call is a null check, a builder requirement or a memoizing wrapper without tracing into a4. The call sites and their arguments show which Dagger helper each one corresponds to. The single-argument c call wraps a @Provides result, so it is checkNotNullFromProvides. The single-argument b call in a setter is checkNotNull. The two-argument a(module, Class) call in build() is checkBuilderRequirement. The wrapper around a factory assigned to a provider field is DoubleCheck.provider. I'll import dagger.internal.Preconditions and dagger.internal.DoubleCheck and call them directly. I'll also rewrite the Javadoc on the setters and the comment in build(), which mention a4.b_2.b and a4.b_2.a, so the text names the same helpers the code calls.

The alternative the code suggests is to keep a4 and give its methods better names, or to add wrapper methods in the component. That would keep a private copy of logic that the Dagger runtime already provides. Calling Preconditions and DoubleCheck directly puts the component in line with the library it depends on. I still need to confirm that a4.b_2 and a4.a_2 really do what the library methods do. That covers the exception type and message from the null checks, and whether a4.a_2.a caches like DoubleCheck. If they differ, the swap quietly changes behaviour.

Some edge cases must hold after the swap. provideDataManager() is still called fresh on each injection, because the change only replaces the wrapper, not the scoping. A null from it should still fail at injection time, not be passed into the presenter. contextProvider should still return one instance per component, and a second build() still gives a separate component with its own contextProvider. build() must still reject a missing contextModule or appModule before the constructor runs, since the constructor does not check them itself.

Other files need to follow. The presenters and AppPrefs call x4.a_2.b() and c4.b_2.c() for subscribeOn and observeOn. Those become Schedulers.io() and AndroidSchedulers.mainThread() with the matching imports. FeedbackPresenter and ManagePresenter import a_2 and rx.android.scheduler.b_2 directly, and they move to Schedulers and MainThreadScheduler.mainThread(). After all of that I'll search for remaining references to a4, x4 and c4 to see whether those packages are still used anywhere, and I'll only remove them once nothing points at them.

A test should build the component without appModule and expect an exception. It should do the same without contextModule. It should check that contextProvider hands back the same Context on repeated get() calls within one component. It should make provideDataManager return null and assert that injecting a presenter fails instead of leaving a null dataManager. Finally, it should check that injecting any presenter, such as LoginPresenter or MainPresenter, gives it a non-null dataManager.